ProviderFactory still implements dagger.internal.Factory, takes a javax.inject.Provider, and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of the injection factories no longer use these types, so this class is out of step and ties the module to dependencies the others have dropped. It should use the same factory, provider and null-check types as its sibling factories.

ProviderFactory serves two bindings chosen by kind. Kind 0 casts source.get() to SignalDb, null-checks it, and returns zentaViaDao() after the Ki.j_2.c check. Kind 1 builds a bank icons use case from a ConnectionProvider. The class still implements dagger.internal.Factory, declares source as javax.inject.Provider, and calls kotlin's Intrinsics.checkNotNullParameter. Sibling factories such as DependencyProvider, BondPresenterProvider and the ViewModelFactory classes now implement wb.c_2 and take wb.f_2 providers. The reason is probably a move away from the direct Dagger, javax.inject and Kotlin runtime references.

I will only swap types: wb.c_2 for the factory interface, wb.f_2 for the source field and the GlobalMarketModule constructor parameter, and th.l.g for the "db" null check. The switch logic, the "db" message and the DAO null check stay the same. Every caller that builds ProviderFactory with a javax.inject.Provider needs a check. A test should confirm kind 0 still returns the DAO and still throws on a null db.